The animation widget is out of step with the rest of the editor in two ways. First, its frame duration has a floor: per the code's comment, a value like 0.005 is stored as 0.01. But the playing animation still receives whatever raw value the caller passed, so the stored setting and the actual playback speed can disagree. Playback should always use the same clamped value the widget reports.

Second, the support classes it depends on (edit layer, skin lookup, region binding, name generation, property copying, frame animation) have been reorganized. The widget must build and clone correctly against that new layout, like the other widgets already do.

Right now `setFrameDuration` takes `frameDuration2` and stores `Math.max(minFrameDuration, frameDuration2)` into `frameDuration`. It then hands the original `frameDuration2` to `animation.setFrameDuration`. So any value below the minimum is clamped for the field but not for the animation that actually plays. The comment says 0.005 is kept as 0.01, yet the animation would tick at 0.005. It would probably also accept zero or a negative value outright. The cause is simply the wrong variable name in the call. The fix is to pass the clamped `frameDuration` to the animation. Clamping a second time inside the animation class isn't needed, and it would duplicate the rule in two places. The rest of that method, which sets the offsets and position on `animationActor`, stays as it is.

The other part of the work is keeping this class in line with the reorganized support code that the sibling widgets already use. The drag widgets and the dialog now import `EditLayer` from `actors.a.a`, get skins through `SkinRegistry` in `PUIG2.a`, and use the `*Binding` classes in `PUIG2.b` in place of the old setters. They name clones with `ActorNames.uniqueNameFor` and copy properties with `WidgetType.copyTo` instead of `copyProperties`. For this widget, that means:
- `BasicEditLayer` and `EditLayer` come from `actors.a.a`.
- `SkinRegistry` comes from `PUIG2.a`.
- The background region holder becomes `com.valretia.PUIG2.b.AnimationBinding`, constructed with the same callback that calls `setFrames()`.
- The animation model becomes `com.valretia.osiki.extra.FrameAnimation`, still built with `(0.0F, null)` and wrapped in `SpriteAnimationActor`.

I keep these as fully qualified names where the class already used them that way, so the diff stays narrow.

I have to trust that `AnimationBinding` offers what `setFrames()` and the rest of the class call on `bgSetter`, and that `FrameAnimation` exposes `setFrameDuration` and whatever else `SpriteAnimationActor` needs. Both still need a look in the parts of the file I'm not editing. In `cloneWidget` the behavior stays the same: properties are copied via `WidgetType.ANIMATION.copyTo`, a unique name is set, the clone is offset by 20 on both axes, and it is added to the parent.

One edge case is that cloning copies properties through `WidgetType`. If that path calls `setFrameDuration` with an already-clamped value, the result is unchanged. Any stored or serialized duration below the minimum will now play at the minimum rather than at its raw value. That is the intended correction, but anything that loads old layouts with tiny durations will visibly slow down.

A test should set a frame duration below the minimum, for example 0.005. It should then assert that both the widget's stored duration and the animation's frame duration equal the floor. It should also check that a value above the floor passes through unchanged to both. Finally, a clone should carry the same duration, have a name distinct from its source within the parent, and sit 20 units offset on each axis.